The login UI config has a field called logoOffsetX, but nothing treats it as a horizontal logo offset. Its only job is to act as the top margin of the access-code privacy box when that box is pinned to the top. The name misleads anyone who sets or reads it, and the builder's doc comment repeats the mistake. The value should carry a name that says what it controls. Layout behaviour and defaults should stay exactly as they are now.

Today LoginUiConfig stores logoOffsetX, copies it from the builder in the private constructor, and exposes it through getLogoOffsetX. The builder sets it in setLogoOffsets, whose second argument is the value, and it defaults to 0. In LoginActivity the only use is in the accessCodePrivacyLayout block. When getLogoOffsetY() is 0, the box aligns to the parent top and getLogoOffsetX(), converted with DensityUtil.dpToPx, becomes its topMargin. For any other Y value the box aligns to the bottom and getLogoOffsetY() becomes the bottomMargin. So "X" is really a vertical top margin for the privacy box, not a logo offset of any kind.

I'm renaming the field, the builder field, the getter and the setLogoOffsets parameter to privacyBoxMarginTop. I'm keeping the setLogoOffsets method name and its argument order, because renaming the method or reordering its parameters would break callers. Renaming one parameter changes nothing at the call sites. The getter rename does change the public accessor, so every caller of getLogoOffsetX has to move to getPrivacyBoxMarginTop. LoginActivity is one of them, and other callers in the project still need a look. logoOffsetY keeps its name in this change, even though it also drives the privacy box, so its name remains confusing and can be dealt with separately.

In the builder javadoc I drop the sentence saying the middle two arguments are logo offsets. In LoginActivity I reword the layout comment in terms of left, top and bottom margins. The default stays 0. A test should check two cases. First, the value passed as setLogoOffsets' second argument comes back from getPrivacyBoxMarginTop. Second, with logoOffsetY at 0 the privacy box aligns to the parent top with that topMargin; with a non-zero Y it aligns to the bottom.